The clip list screen and clip deletion have no real test coverage. The current clip test adds a clip from an article's footer, then opens the clip list and only prints what it sees, so it never checks that a logged-in paid user's saved clips appear in the list or that deleting one works. What is needed is a test where a paid user who already has two clips opens the clip list and sees them, deletes one, and the server keeps only the other. The app code must also make this flow work when it runs in the JVM test environment.

Right now the test `clipThenListShowsItAndDeletingTakesItAway` logs in through `openArticle`. That helper goes from the launcher through LoginActivity, finds the article by its title, walks up to a clickable parent and waits for the detail pager. The test then taps `btn_footer_clip` and asserts that the server holds G0101 for paid01. It casts the latest dialog to a framework AlertDialog, prints its title and presses the neutral button. After that it taps `itemFive` and only prints screens and texts. The half about the list and deleting is not tested at all.

I want the test to cover the list and delete flow on its own, without going through clipping from an article first. So I seed the server state directly with `StartApp.addClip` for G0101 and G0103. I log in, tap `itemFive`, and wait until MyClipActivity is in front. Then I assert that "Council passes the harbour budget" is among the visible texts. This keeps a failure in the footer clip path from hiding whether the list itself loads. `openArticle` is reduced to a `login` helper that stops at CategoryActivity, because nothing needs the article any more.

For deleting, I tap `title_btn_delete` to enter delete mode. Then I find the row by the article title and walk up the parents until I reach the view that has a click listener, the same trick the old helper used. I select that row, tap `myclip_btn_delete`, and confirm. The confirmation dialog may be an androidx AlertDialog rather than a framework one. Casting `ShadowAlertDialog.getLatestDialog()` to `android.app.AlertDialog` only covers the framework type, so I take `ShadowDialog.getLatestDialog()` and press the positive button on whichever type it is. I then idle the main looper so the click handler runs before I follow the app further. The final assertion is that the server holds exactly G0103 for paid01, which proves the selected row, and only that row, was deleted. I also add a small `dump` helper that prints the view tree with ids, visibility, sizes, texts and adapter counts. The list is probably adapter-backed, and when a row can't be found that output is the quickest way to see why.

The app side probably needs fixes for this to pass. The clip list request in ClipListLoader opens its connection without the session cookie, so the server likely treats the user as anonymous and returns no clips. It needs `attachSessionCookie` before connecting. DownloadTask's SAX parser factory on the JVM is not namespace-aware by default, so the handler probably sees qualified names instead of the local names Android's parser reports. Turning namespace awareness on makes the JVM parser report local names the way Android's does, so the list XML parses the same way in both. ContentLoader reads the cookie through PrefsStore. It should use PrefUtil like the other preference reads; I still need to confirm that is where the cookie is actually stored.

Edge cases: the list may be filled asynchronously, so I use `until` and `follow` with timeouts and don't read it immediately. The row's title text may sit in a nested TextView, which is why I walk up to the clickable ancestor. The delete dialog could be either AlertDialog type, and the test handles both.

The test should pin down three things: both seeded clips are loaded through an authenticated request, the known title shows up on the clip screen, and deleting through the UI leaves exactly one clip on the server. It should not rely on the order the clips are listed in.